The politics list tests check what users see, but they never check how login credentials reach the server. I want every test here to fail if a password or session credential goes to the server over plain HTTP. That way, a regression to non-HTTPS transport is caught in routine runs.

Right now the politics list test's setUp hosts a NewPoliticsPlfFragment and finds the politics_home_xlistview. It then waits until five rows with a politics_home_title appear. Each test then drives the list. Nothing afterwards looks at the requests the fragment and its session handling sent during the test. I could add transport assertions inside individual tests, but that would only cover the paths I remember to check. A JUnit @After method that calls TestSupport.assertCredentialsOverHttpsOnly covers every test in the class, including ones added later. The same hook goes into the other screen test classes, so the whole suite enforces one rule.

The helper probably inspects whatever TestSupport's server recorded, so I still need to look at how that record is cleared between tests. Otherwise one test's traffic could leak into another's verdict. The @After runs even when a test body fails, which is fine, and JUnit then reports both failures. The check should pin down that any request carrying credentials used HTTPS. It also needs an org.junit.After import.